On the popular feed, a pull-to-refresh that happens while an earlier page load is still in flight can go wrong. The old request's results still get appended after the list is cleared, so stale or out-of-order items show up at the top. Its completion can also end the refresh indicator and reset the loading state early. After a refresh, only the fresh request should populate the list and finish the refresh.

The refresh command clears observableList and calls initData, which sets isLoading and requests newsListById with offset observableList.size(), so 0 after a clear. Nothing ties a response to the request that produced it. If a load-more request started before the refresh answers afterwards, its onNext adds its items into the freshly cleared list. Its onComplete then sets isLoading to false and flips finishRefreshing while the real refresh request may still be pending. That flip probably makes the fragment stop the refresh animation early, and the cleared isLoading could let another load start on top. I can't reliably cancel the in-flight HTTP call from here; whether ResponseHandler supports disposal still needs a look. So I'll keep a counter in the view model, bump it in the refresh command before clearing, and have initData capture its value. Both callbacks compare the captured value to the current one.

In onNext a stale response returns before touching the list. In onComplete the isLoading reset and the finishRefreshing flip happen only for the current generation, but super.onComplete still runs either way so the handler's base cleanup isn't skipped. onError probably still needs a look, since whether a stale error can reset state depends on its handling. A test should start a load, trigger refresh, then deliver the first response late. It should check that the list holds only the second response's items and that finishRefreshing flips once.